In the ads tests, two home-page tests each repeat the same setup step: they switch the "main page reverse" setting off through SettingHolder and default shared preferences, then open the home screen. One of them explains this with a comment and the other does not. The step should live in one place with its explanation, so both tests obviously use the same home-page layout and any later change to that setup happens once. Test behaviour must stay as it is.

Right now homeListShowsTheServedLrecAtItsIndexAndLogsIt builds a SettingHolder over the default shared preferences of the Robolectric application and sets isMainPageReverse to false. That puts the news list first. Then it calls AppRunner.home(). A comment explains this is the setting's other choice. The text-link-ad test further down does the same two steps inside its try block with no comment, and passes the result straight to Ui.waitForText. Two copies can drift apart, and a reader of the second test cannot tell why the setting is flipped.

I'll put the two steps in a private helper in AdsTest that returns the MainActivity, and turn the comment into its KDoc. I need to import MainActivity for the return type. Both tests then call the helper. The text-link test keeps the call inside the try, so the finally that clears the served zone still covers opening the home screen. The order stays setting first, then home(), because the preference has to be in place before the activity starts. I'm not making a general setup method or @Before hook. Other tests in the class probably rely on the default layout, so the helper stays opt-in. The OldContentAdsTest cleanup follows the same pattern, pulling the repeated player-surface check into one helper.

No new tests are needed, because this is a pure refactor. Both tests should still pass unchanged: the LREC at index 2 logged via zone 3234, and "Text link ad" appearing on the home page.